In the social accounts list click handler, the clicked account is looked up from the list twice in a row by adapter position: once for its name and once for the account object. The name should come from the same looked-up account, so the code reads clearly and both values refer to one item.

Right now the click handler in SocialAccountsListAdapter calls socialAccountsList.get(getAdapterPosition()) to build accountsName, the lowercased name captured for later URL building. On the very next line it calls the same lookup again to get clickedAccount. That is redundant, and it hides that both values are meant to describe one row. I move the clickedAccount lookup first and derive accountsName from clickedAccount.getAccountName().toLowerCase(Locale.ROOT). The result is the same string as before: same list, same position, same Locale.ROOT lowercasing.

I keep the change to these two lines. The connected-status check just below still does its own socialAccountsList.get(getAdapterPosition()).isAccountStatus() lookup, and I leave it as it is. Moving it onto clickedAccount the way the followed-user adapter now does is probably a sensible follow-up, but it needs its own look. A test should confirm that clicking a row such as "LinkedIn" still produces "linkedin" as the path segment.